The bitmap compression helpers do not do what they claim. The methods that shrink an image below a size limit measure JPEG output but then write PNG data back to the file, so the saved file is neither the measured size nor a JPEG. The sample-and-rotate path that is meant to produce a copy at a new path overwrites the caller's source image first. A missing or undecodable file crashes with a null pointer instead of failing quietly. Compressed files should be JPEG and within the limit, sources should be left alone, and bad inputs should fail cleanly.

Both size-limited methods work the same way. They compress to JPEG into `baos`, lower the quality until the output fits, and decode those bytes back into `newBitmap`. Then they call `newBitmap.compress(PNG, 90, out)` on the target file. The loop's work is thrown away. The file gets lossless PNG data, which for a photo can be far larger than the limit, and the `.jpg` file now holds PNG bytes. The `FileOutputStream` is also never closed. In the method that writes to `filePath`, `baos` already holds exactly the bytes the loop measured, so I write `baos.toByteArray()` straight out. That is simpler than re-encoding and gives exactly the size that was checked. In `compressImage` I re-encode `newBitmap` as JPEG at `options`, the quality where the loop stopped, and close the stream before returning true.

The sample-and-rotate method reads the EXIF degree from `filePath` and then calls `saveBitmapAsPng(decodeSampled(filePath), filePath)`, which replaces the user's original with a downsampled PNG. Nothing needs that intermediate file to sit at the source path, because the final result goes to `newPath` anyway. So I write the intermediate to `newPath` as well and let the final save overwrite it. The degree is still read from the untouched source before anything is written.

For robustness, `decodeSampled` calls `.copy()` on the result of `BitmapFactory.decodeFile` without checking it, which throws a null pointer exception for a missing or corrupt file. I return null in that case. `compressImage` dereferences its decoded bitmap in the same way, so it returns false when the decode gives null. Whether `saveBitmapAsPng` and the rotate path cope with a null bitmap still needs a look.

Tests should check the first bytes of each file after `compressBitmap` and `compressImage`: it should be JPEG (0xFF 0xD8), not PNG. A noise image that starts above 1000 KB should end at or below 1000 * 1024 bytes and keep its width. The test for the sampled copy should assert that the source file still has its original width after the copy is made.